The text upgrade worker's doWork still wraps its body with runWithHandler from the errorhandling package. Workers should share one suspend-aware exception wrapper with the rest of the app's code, so failures are handled and logged the same way everywhere. The behaviour must stay the same: any exception is logged and the worker returns failure.

Today doWork in P13nTextUpgradeWorker passes Result.failure() as the fallback and a lambda that calls DiagnosticLog.logException with the "P13nTextUpgradeWorker" tag. Its body suspends, since it calls setForeground and builds the progress notification, so any wrapper I use has to accept a suspending block. The wrapper in app.util, wrapExceptionSuspended, appears to take the same three arguments in the same order. That lets me swap the import and the call name and leave the fallback, the logging lambda and the block as they are.

I still need to check that wrapExceptionSuspended catches the same exceptions runWithHandler did. It matters most for CancellationException: if one wrapper rethrows it and the other logs it and returns failure, worker cancellation behaves differently. Other callers of runWithHandler probably need moving too, and the errorhandling package may become unused. A test should throw from the block and check two things: the result is Result.failure(), and the exception reaches the logger.